The exam tab has four shortcut tiles. Tapping the notebook, wrong-answer book or favourites tile currently does nothing. Each tile should open its matching screen: the user's notebooks, the questions answered wrongly, and the favourited questions. Then users can reach these features from the tab, just as they can from the exam activity.

In EaxmFragment, the click handlers for layout_1 (onLayoutNote), layout_3 (onLayoutWrong) and layout_4 (onLayoutFav) are bound with ButterKnife, but their bodies are empty, so those taps are ignored. ExamActivity has the same four tiles, and I am wiring its handlers to the notebook list, wrong-question and favourites activities too. The fragment should behave the same way so the two entry points don't drift apart. The note tile needs NoteBookListActivity from the note package, and the other two need ExamWrongActivity and ExamFavActivity from the exam package. I also need to import all three.

A fragment is not an LActivity, so it has no context field or openIntent helper. I'll build each Intent with getActivity() and call the fragment's own startActivity, with no transition animation, matching ExamActivity. The layout_2 handler sits between these handlers, and I am not changing it. A quick test should tap each of the three tiles and check that the right activity launches. I also need to confirm the target activities are declared in the manifest.